The dialog listeners name their parameters only `i`. In the constructor `i` means which action to take, and in `onClick` it is the button index, so the meanings are easy to mix up. Readers should be able to tell the two values apart from their names alone.

In DialogActionListener the constructor takes `(MediaInfo mediaInfo, int i)` and stores `i` into `this.kind`. `onClick(DialogInterface, int i)` then switches on `kind` and never reads its own `i`. Both parameters share the same opaque name, so someone reading `onClick` could easily think the switch depends on the clicked button. I'm renaming the constructor parameter to `kind`, matching the field it sets, and the `onClick` parameter to `which`, the usual name for the button index in DialogInterface.OnClickListener. This is a rename only: the switch still reads `kind`, and `target` is still set from `mediaInfo`.

DialogDismissListener and DialogChoiceListener have the same shape, so I'm doing the same renames there to keep the three consistent. Callers pass these values by position, so no call site needs to change. There is nothing new for a test to check. Existing tests should still pass, and each `kind` case should still go down the same branch as before.